Opening the sign editor has two problems. The packet sends call ProtocolLib's `sendServerPacket`, which declares a checked exception, and that exception is not handled. A send failure should stop the open with a clear error that names the player.

When a player disconnects before finishing a sign, the listener registered for their edit is never cleaned up. It keeps running after they leave.

Separately, looking up an offline player by name can crash when some stored offline player has no name.

Right now the method builds the UPDATE_SIGN packet and sends it, then builds OPEN_SIGN_ENTITY and sends that. Neither send handles the `InvocationTargetException` that `sendServerPacket` probably declares. I'll build both packets first and send them inside one try block. Any failure becomes a `RuntimeException` that carries the player's name and the cause. I prefer this to adding a `throws` clause, which would push a checked exception onto every caller (I still need to check who those are). I also prefer it to swallowing the error, since that would leave the caller thinking the editor opened.

Each call registers a fresh client UPDATE_SIGN `PacketAdapter`. As far as I can tell, it only goes away when the right player submits a sign. If that player leaves first, the adapter stays for good. The fix is to check `player.isOnline()` at the start of `onPacketReceiving` and unregister the adapter if the player is gone. That check only runs when some player sends an UPDATE_SIGN packet, so cleanup is lazy. That is acceptable.

A test should cover three things:
- After the player quits, the next UPDATE_SIGN from anyone removes the adapter.
- A send failure surfaces as a `RuntimeException` that includes the player's name.
- `getOfflinePlayer` skips entries with a null name. It does this by calling `equals` on the argument instead of the stored name.